The click listeners in the after-sale detail screen forward to fragment handlers with opaque names like _lambda$initView$5 and _lambda$null$4. A reader can't tell which button or row each one serves. The handlers need names that say what they handle, so that wiring the screen and changing it is less error-prone.

AfterSaleDetailFourthClickListener holds the fragment and, on each click, calls the static AfterSaleDetailFragment._lambda$initView$5 with the fragment and the view. Its comment separates it from the nested listener that targets _lambda$null$4. The sibling listeners follow the same pattern with other numbered names. The fragment's own comment says its bottom buttons open the follow-up and the history and that confirm submits. That gives each target a meaning, and this one is the history click. I'm renaming the targets rather than folding the listeners into anonymous classes, because the separate listener classes keep the fragment wiring explicit and stay small.

Each listener's forwarding call and its doc comment have to move to the new name, onHistoryClick, together with the fragment's static method. The nested listener's comment still refers to _lambda$initView$5, and that probably needs updating too. The same goes for this listener's mention of _lambda$null$4. A test should check that a click on the history button reaches onHistoryClick with the same view it was given.